Some names in the video recording screen mislead whoever reads or changes it. The handler for the record-delete button carries an unexplained "2" suffix, as if an older variant existed. The recorded-duration value is called intDuration although it holds fractional seconds as a float and is formatted and compared that way. These names make the duration and complete-button logic harder to follow and easier to break. The methods and variables should say what they do and hold. This is part of a wider naming cleanup, and the recording and deletion behaviour must not change.

The click handler for ugc_videorecord_record_delete calls deleteLastPart2. That method skips deletion while recording is active and not paused. Otherwise it removes the last part, also through mDraftMgr, and recomputes the recorded time. It reads mUGCRecord.getPartsManager().getDuration() and divides by 1000f, then keeps the result in a float named intDuration. The progress callback does the same from milliSecond, cast to float and divided by 1000. In both places the value fills the ixsadex_ugc_video_record_time string and is compared with mMinDuration / 1000, together with the mRecordStage == 5 check, to hide or show mRecordComplete. The name intDuration is wrong because the value is neither an integer nor milliseconds. The comment itself explains that 4500 ms becomes 4.5.

I will rename the method to deleteLastPart and both locals to durationSeconds. The other choice is adding a comment that explains the misleading names, but that leaves the trap in place. The same kind of cleanup is going through other classes: teg becomes tag, trim becomes content, and TYPE_2 becomes postType. A private method named deleteLastPart does not clash with mDraftMgr.deleteLastPart(), because that belongs to a different object. Before renaming, I still need to check that nothing else refers to deleteLastPart2, such as a layout onClick attribute or reflection.

This change renames only. The threshold comparison stays exactly as it is, including the possibly whole-second mMinDuration / 1000, and the visibility outcomes must stay identical. A test should pin down that the complete button stays hidden below the minimum and whenever mRecordStage is 5, and shows at or above it. The comment's example, 4500 ms against a 3000 ms minimum, should show the button. Deleting while recording unpaused should still do nothing.